The text-selection overlay class has collected lint noise that hides its logic. Some locals are computed and never used, one layout call's result is thrown away, the result array in getHeight has a meaningless name, the clipboard service constant is reached through an activity instance, and the API-level checks compare against a bare 23. A related helper that tests for non-blank strings wraps a boolean in a redundant ternary. I want these cleaned up so warnings go away and intent reads clearly. Scrolling, sizing, clipboard, action-mode and helper behaviour must stay exactly as it is.

Right now the scroll-to-top runnable computes a double from textView.getLayout().getLineTop(scrollLine) and then ignores it, because it calls smoothScrollTo(0, 0). The scroll-down branch makes a bare textView.getLayout() call whose result is dropped. Its posted runnable stores the line top in a double, only to cast it straight back to int. setPosition does something similar: it copies getTextSize() into a double named a and multiplies that by 27.5. getHeight collects the measured height in an array called j, which tells a reader nothing.

None of these are bugs in the sense of wrong output. They are dead stores, needless conversions and unclear names, and they raise warnings. In the up-scroll case, the unused local even suggests that the scroll was meant to target a line, which it never does. So I'll remove the unused local and the stray getLayout() call. I'll also pass getLineTop straight to smoothScrollTo, since it already returns an int, and inline getTextSize() into the width expression. A float times 27.5 is computed as a double before the cast, just as it was with the old double local, so the width is unchanged. I'll rename j to height. I'm not adding a helper or restructuring the runnables. The goal is strictly readability without changing behaviour, and the up-scroll target of 0 stays as it is today.

AddClipboard reaches CLIPBOARD_SERVICE through UnityPlayer.currentActivity, which is a static constant accessed through an instance. I'll reference it as Context.CLIPBOARD_SERVICE, so the file needs an import of android.content.Context. The two action-mode callbacks compare Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M has that same value, so swapping it in reads better and keeps the boundary exactly where it is. Both callbacks must change together, because the comment says the one-pixel shift up in onCreateActionMode and the shift back in onDestroyActionMode have to stay paired.

In the other file, NativeMethod.check returns false when the trimmed length is 0 and true otherwise, through a ternary. That collapses to str.trim().length() != 0. Its documented behaviour, including the NullPointerException on null, stays the same.

There is one small edge I want to be aware of. Removing the unused getLineTop call in the up-scroll runnable means getLayout() is no longer dereferenced there. If the layout were ever null at that moment, it would previously have thrown; now it simply scrolls to 0. In the down branch, getLayout() is still dereferenced inside the posted runnable, so its behaviour is unaffected. Dropping the bare getLayout() before the log line has no effect, because its return value was never used and I don't expect that call to do anything else.

For tests, I'd pin down a few things. getHeight should return the same measured height for a given text and width. The overlay width should stay (int)(textSize * 27.5). Scrolling down should still advance scrollLine by 3 and land on that line's top. AddClipboard should still put a plain-text clip labelled "ehon" on the clipboard. On API 22 the one-pixel shift should happen, and on API 23 it should not. check should stay true for " a ", false for "   " and "", and still throw on null.